Several small gameplay faults need fixing. Jumping off a hang line after turning to face right leaves the player in the wrong state: attacking instead of falling, unlike a normal jump off a line. In two stage setups, a boss of width 4 gets no starting animation. One image is never released when stage images are freed. When an enemy drops the player, a key press can carry over. Each should behave consistently.

The main fault is in the branch that sets action 23. It clears isShielded, sets isPaused, then sets isFalling to false and isAttacking to true. For the facing-right case this is backwards: a jump off a line falls and does not attack, so the two flags are swapped. I am swapping them rather than sending this path through the general line-jump code, because the rest of the branch (the action and the shield and pause handling) is already correct, as is the direction reset that follows it. The test should hang, turn with '6' until action is 49, hold '2', wait until y is above the hang height and the shield is off, then check that isFalling is true and isAttacking is false.

In both stage-setup blocks, the boss animation chain covers width 3 with animation 17 but nothing handles width 4, so such a boss keeps whatever animation it had. Adding a width-4 case that picks animation 16 fixes both blocks the same way. I am also removing the stray blank lines there.

The image-release block nulls many image fields before new ones load, so both sets need not be in memory at once, but it misses imageO. I am adding it to that block. I still need to check that imageO is reloaded everywhere it is later drawn. Finally, when an enemy stops carrying the player and turns around, I am setting player.prevKey to -1, probably so that a key held during the carry does not act as a fresh press afterwards.